An AccountApiFactory created by hand still builds its account and email APIs from the default factory's config and interceptors, not its own. A caller who sets up a separate factory gets the wrong base URL and interceptors. Each factory instance should use its own settings.

Right now AccountApiBuilder and EmailApiBuilder take no arguments. Both reach for AccountApiFactory.getDefault() when they resolve the base URL and when they attach mApiInterceptor and mErrorInterceptor in buildOkHttpClient. The factory constructor builds one of each, so a non-default instance ends up wired to the default's config. The constructor's own Javadoc says so outright: another instance's config and interceptors never reach the builders. The cause is the static lookup. The fix is to hand each builder the factory that owns it, through its constructor, and have it read from that field.

I could keep getDefault() and add some override hook, but passing `this` is more direct and drops the hidden static coupling. The null check in buildOkHttpClient existed only because getDefault() can be null while the factory's static initializer is still running. With the owner passed in, that no longer applies, though keeping the check does no harm. getConfig() still throws IllegalStateException if setConfigBuilder was never called, now on the owning factory, so the comment should say that. The factory constructor must pass itself to both builders, and its Javadoc needs updating. A test should build two factories with different account URLs and check that each builder's base URL and interceptors come from its own factory.